The screen navigator factories are generated with types from an `unnamed` package. They implement `TypedRepo`, carry a `@Component2` marker, and take their dependencies as `ComponentProvider`. Everywhere else they already use Dagger's own `QualifierMetadata` and `ScopeMetadata`. This mix makes the factories stand apart from the rest of the Dagger-built code and makes them harder to read or change. They should use Dagger's standard factory, provider and generated-marker types, and keep their behaviour the same.

Right now `DaggerData_InternalModule_NavFactory` is annotated `@Component2` and implements `TypedRepo<Contract.Navigator>`. It holds the module plus `ComponentProvider` fields for the root `FragmentPvodOrder` and the `IWording`, and both the constructor and the static `create` take those provider types. The class already relies on `dagger.internal.QualifierMetadata` and `ScopeMetadata` with the ScreenScope string. So the odd `unnamed` types are the only break from the Dagger conventions. I swap them for `dagger.internal.Factory`, `dagger.internal.Provider` and `@DaggerGenerated`. The field names, the constructor and `create` keep their shapes, so the factory still wires the same dependencies.

I don't wrap or alias the old types. Direct replacement is simpler and matches the other screens' nav factories. Those need the same edit: the `PlayerChannelsDialog`, `FragmentLoginMain`, `FragmentVods`, `FragmentRecordingBase<?>` and `FragmentProgram` variants. I also need to check every caller that passes `ComponentProvider` into `create`, probably the component classes, and the `get`/`nav` bodies outside this hunk. They may depend on methods of the old provider type. A compile of the whole module is the main check. A test could build the factory through `create` with simple `Provider` stubs and assert that `get()` returns a navigator built from the module.